The membership appeal screen no longer builds against the shared Compose UI components. The surface wrapper, the primary button helper and the exclusive-paywall follow-contents row have been renamed or given new parameter names. The screen should be brought in line with those APIs so the module compiles again, and it should look and behave exactly as it does today.

The screen wraps `ScreenInnerContent` in `AppSurface` and builds its two primary buttons with `primaryButtonFromResId(messageId = ...)`. For each `PaywallType` entry it renders one `ExclusivePaywallFollowContents(paywallType = it)`. The shared layer now exposes the surface as `CommonSurface`, the button helper takes its string resource as `textRes`, and the follow-contents composable names its argument `followAppealData`. Other screens, such as the account-linking appeal, are moving to the same `CommonSurface` naming. These call sites therefore no longer resolve, and that is the whole cause. I'll rename the import and the three kinds of call sites, keeping named arguments so the mapping stays readable. I don't want to drop to positional arguments, which would hide a mismatch if the parameter order ever changes. `followAppealData` still receives the `PaywallType` entry directly, and I'm assuming it accepts that type; I still need to confirm its signature.

No behaviour should move. Both buttons keep their string resources, the `enabled` flags from `isButtonEnabled` and `isEnabled`, and their full-width modifiers. The rows still follow `PaywallType.entries` in declaration order. A check should pin down that the screen still renders one follow-contents row per `PaywallType` entry. It should also confirm that both buttons are disabled together when the flag is off, and that clicks send the same appeal type.